The lambda wrapper classes across the player UI return the unit value through the opaque reference f9.b0_2.a, whose meaning is unclear at a glance. This includes WrappedAction, whose switch over kind handles cases 0 through 18 plus a default. Anyone reading these invoke methods has to trace that reference to learn that it is just the "no result" value. I want every such return to use the standard Kotlin unit value under its public name. Behaviour must stay exactly the same, with the same side effects in the same order, so that the code reads plainly and depends on the well-known Kotlin API.

WrappedAction implements u9.a_2 and switches on this.kind. Every branch, default included, ends by returning f9.b0_2.a. Most branches only call this.action.invoke(). Kind 1 sets a.a_2.e to true before invoking. Kind 16 calls android.support.v4.media.session.c_2.E(false) before invoking, and kind 17 calls it with true. The return value never differs between branches. It is always the single unit object, and I don't want anyone to have to resolve the odd f9.b0_2 reference to confirm that.

The plan is to replace each of those returns with kotlin.Unit.INSTANCE. That is the canonical singleton, and it is probably what f9.b0_2.a refers to anyway, so callers that ignore or identity-compare the result should see no change. That equivalence is worth a quick check in the project before I switch over. I could collapse the twenty near-identical branches into one, but that would make the change about structure rather than naming. It would also make it harder to keep the ordering of the kind 1, 16 and 17 side effects obvious. So I keep the switch exactly as it is and change only the return expression. In this file I use the fully qualified name rather than adding an import, because the file already qualifies its other references that way.

The same replacement has to go everywhere else f9.b0_2.a appears as a return value. That covers the other u9 implementations, such as the drawers, the composable lambdas and the action classes, and PreviewSnapshot, which passes the value into invokeSuspend. Some of those files add an import of kotlin.Unit and return Unit.INSTANCE, while others use the qualified form. Either is fine as long as the file compiles. I also need to search the project for any remaining use of f9.b0_2.a so that nothing depends on the old reference in one place and the new one in another.

A test should check that invoking WrappedAction with each kind returns kotlin.Unit.INSTANCE and calls the wrapped action exactly once. For kinds 1, 16 and 17 it should also check that the flag or the E call with the right boolean happens before the action runs. That ordering is what the existing comments promise, and it must survive the edit.